Our screens show short failure and confirmation messages through a helper named `n_2.a`. It lives under `com.google.android.gms.internal.mlkit_vision_common`, which is an internal package of a third-party library. We don't own it, its name says nothing about what it does, and any library update could rename or remove it and break every caller at once.

The image recognition flow is one of those callers, and so are payment, VIP, ad, saving and copying screens. They should show their messages through a helper the app owns and that is clearly named. Users must see the same text at the same moments as today.

In the recognition flow, every failure path ends with a call to `n_2.a(fragment, message)` and then returns or falls through. That covers an empty access token, an empty Base64 result after compression, a non-null `error_code` (using `error_msg` or a fallback string), a null `firstResult`, a `SocketTimeoutException`, and any other `Exception`. The `finally` block dismisses `loadingDialog` in all cases. The behaviour is fine. The dependency is not: a class with an unclear name inside an ML Kit internal package is acting as our general "show a message on this page" utility. Screens that have nothing to do with vision rely on it, which makes the whole app fragile against one library upgrade.

I want one app-owned entry point, `Toasts.showOnPage`, in `app.util`. Each call site would switch to it with the same arguments.

I considered two other options. A thin alias that still forwards to `n_2` would keep the fragile dependency. Writing `Toast.makeText` inline at each site would mean resolving a context from a Fragment, an Activity or a plain `LifecycleOwner` in a dozen places. `WatchAdClickListener` passes a `LifecycleOwner`, and the stitch screens pass an Activity, so the helper has to accept all of these. Putting that logic in one place is the point.

The message strings, the early `return`s, and the placeholder text written to `tvName` and `tvIntro` when nothing is recognised all stay exactly as they are. Only the display call changes. `CopyPicTextAction` also uses an opaque `com.bumptech.glide.e.a` for the clipboard copy, so I'll route that through an app-owned `Clipboard.copyText` at the same time. `CopyEmailListener` used a fully qualified call rather than an import, so it needs an import added. `FragmentResultBindingImpl` still imports another class from the same internal package, `c6_2`, and that probably needs a separate look.

Tests should pin down that each recognition failure branch shows its specific message exactly once and that the loading dialog is still dismissed. When `error_code` is set but `error_msg` is null, the fallback text should appear. A null result should still produce the placeholders without changing `tvResultName`. For the helper itself, I should check that it works with a Fragment, an Activity and a bare `LifecycleOwner`, and what it does when the page is no longer attached, since the recognition flow can finish after the user leaves.